The bottom-sheet value picker can crash when the confirm button is tapped with a selected index that falls outside the loaded list, for example when the list is empty. When the dialog is reopened, the list also keeps its old scroll position, even though the selection resets to the first item. Confirming should never crash, and each opening should start at the top.

The confirm handler on `subtitleView` checks only that `selectKey` is initialized and non-empty. It then reads `loadData[selectedIndex]` directly. `show()` resets `selectedIndex` to 0, but if `loadData` is empty, index 0 is out of bounds and the tap throws. The same failure occurs whenever `selectedIndex` is stale relative to a shorter list. I'll add `selectedIndex in loadData.indices` to the existing guard, so an invalid index simply skips the assignment and callback. Clamping the index would instead report a value the user never picked. The guard follows `::selectKey.isInitialized`, and I assume `loadData` is always initialized by the time the user can tap confirm. That is worth checking.

`show()` resets the selection to 0, but the RecyclerView keeps its previous scroll offset. I'll call `binding.listView.scrollToPosition(0)`, guarded by `::binding.isInitialized`, because `show()` can run before the binding is created on the first open. Tests should confirm that tapping confirm with an empty list does not throw and does not invoke `callbackSure`. They should also check that reopening after a scroll starts at position 0.